The nested response classes that carry service time slots and saved-order details have misspelled names, `TimeDetals` and `ResDetaisl`. The misspellings spread into every adapter and activity that uses them and make the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now `AcceptServiceTimeRes.TimeResObj.TimeDate` declares a nested `TimeDetals` class, and `SaveOrderRes` declares `ResDetaisl`. The time-slot adapter here imports `TimeDetals` and types both its list field and its constructor parameter with it. `ChooseServiceTimeActivity` holds an `ArrayList` of it too. Both `FillInBasicInfoActivity` variants read `res.getObj()` into a `ResDetaisl` local. These are only typos, so I rename the classes to `TimeDetails` and `ResDetails` and fix each place that refers to them in the same pass. A half-done rename would not compile.

I keep the field names `timeList` and `obj` and the getters as they are. These classes are probably filled in from JSON by field name, so changing only the class names leaves parsing alone. That is also why I don't touch the fields themselves. I still need to search the whole project for any other uses of the old names, such as other adapters, reflection-style config or keep rules, before I'm done. Compiling cleanly is the main check. A quick run of the choose-time and save-order flows should confirm that nothing behaves differently.